An article's detail carries its srp id, title, original URL, circle id and keyword-page navigation, but not the article's own news id. Screens that share or act on a specific article need that id, so the detail should hold it and expose it.

Today NewsDetail is a Serializable holder with nav, srpId, title, urlOrig and a circle id. It uses Scala-style accessors, such as srpId() and nav_$eq(...). The server's article detail probably carries a numeric news id, but this class has no field for it. So code that receives a NewsDetail, for example SrpWebViewFragment's newsDetail when it shares or builds an IM share item, cannot tell which article it is. I am adding a long newsId field with a newsId() getter that follows the existing naming. I am not passing the id around separately, because the fragment already keeps the whole NewsDetail.

The field starts at 0 until it is filled. I still need to check how NewsDetail is populated, probably by Gson by field name. If so, the JSON key must match newsId, or the value silently stays 0. Adding a field to a Serializable class keeps serialVersionUID 1L and leaves older instances compatible. I am also updating the class comment to list the id. A test should load an article detail from the stub server and assert that newsId() matches the stubbed id rather than 0.